The home screen's summary section, drawn through HomeSectionRenderer, calls its composable content through a loose generic function cast that passes an untyped composer. This can fail at runtime instead of rendering. The section should render reliably, the same way the other list rows and cards do.

Today HomeSectionRenderer.invoke casts summarySection to a four-argument Function4 and calls it with viewModel, callbacks, the composer typed as Any?, and a changed value of 0. Nothing checks that the composer is really a Composer. The call also relies on the lambda's runtime class happening to implement that exact generic function shape. The same fragile pattern appears in the profile rows, time-off cards, avatar rows and contact options, and those are being reworked together. I want one consistent way of invoking stored composable lambdas across them.

My plan is to cast summarySection to the Compose runtime's ComposableLambda and call its invoke with the composer cast to Composer. Guessing a different FunctionN arity would stay just as fragile. An explicit Composer cast fails right at the call if something else is passed, instead of failing somewhere deeper. The changed argument stays 0, and the scope and changed parameters of the renderer are still ignored. I also need the Composer and ComposableLambda imports. A test should render the home screen and check that the summary section appears without a class-cast failure.